Several packages and classes carry stray numeric suffixes: horoscope2, prefs2, rating2 and LuckCalculator2. These duplicate the unsuffixed packages and make it unclear which one is the real home. Fold them into their plain counterparts and give the calculator a descriptive name, with no change in behaviour.

GemstoneLuck imports ZodiacIconSet and ZodiacSource from app.horoscope2. When a sign is missing from the list that CardRepository.fetch returns, it casts its calculator to LuckCalculator2 so it can call calculate and timestamp. The suffixed names have no clear meaning. The classes belong beside their siblings in app.horoscope, app.prefs and app.rating. LuckCalculator2 is the per-day calculator that MainApplication registers under LuckCalculator and that the info-list tasks and LuckSectionsTest build from a ProfileManager and a calendar source, so I'm calling it DailyLuckCalculator.

Here that means swapping the imports and the cast target. The cast still throws ClassCastException for any other LuckCalculator, as BestMatchColor's comment notes, and I'm keeping that as it is. Every other user has to move together, including the registry key in MainApplication, the moved prefs file with its own imports, and the tests. A clean compile plus LuckSectionsTest passing unchanged should confirm nothing behaves differently.